Several quiz activities in the app name the method that sets up the next round loadNextFlag. No flags appear anywhere: these screens show hand images, number images, drag-and-drop pieces and max/min comparisons. The name misleads anyone reading or debugging the quiz flow, and comments that refer to "the next flag" repeat the confusion. The method should be renamed across all these activities so its name says what it does: loads the next quiz question. The comments that refer to it should be updated to match, and no behaviour should change.

In NumberQuiz2_HandToNumberImage, loadNextFlag clears quizAnswerList and builds the next round. It is called from three places: the savedInstanceState restore path, the end of resetQuiz, and the postDelayed Runnable that fires 2000 ms after a correct answer when the quiz is not yet over. Comments also name it. One warns that the picking loops in resetQuiz and loadNextFlag never finish if fewer than 5 distinct names exist. Another explains that disableButtons is needed because loadNextFlag later replaces the buttons. A third says "load the next flag after a 2-second delay". The same method name and call sites exist in DragDropActivity, DragDropShadowSingleActivity, DragDropShadowMultiActivity, DragDropShadowMultiActivityNew and NumberMaxMin, and probably in more activities too.

I will do a plain rename to loadNextQuestion. "Question" fits every activity, including the drag-drop ones, where a round is a set of pieces rather than a single image. A more specific name per screen, such as loadNextImage, would not work: DragDropShadowMultiActivityNew already has a separate loadNextImage method, so that name would clash or blur the two. Each method is private and used only within its own class, so the rename stays local to each file. I will still search the whole project for any remaining loadNextFlag references, including comments, and update them so nothing points at a name that no longer exists.

Nothing about behaviour changes. The delays, the restore logic and the correctAnswers checks stay as they are. A compile is the main check, and a quick run through one quiz plus a rotation mid-quiz confirms the restore path still loads a question.